The coroutine that pushes the alarm list into AlarmFragment no longer matches the fragment and adapter it talks to. The fragment's binding has a new type and the adapter's list-update call has a clearer name. The alarm screen must build and keep updating its list and button.

Right now the resumed branch casts the captured object to AlarmFragment and reads fragment.binding as an AlarmBinding. It checks whether the alarm list is empty and calls a different button method for each case. That button update happens even when the adapter is null. It then calls adapter.k(alarms) only if fragment.adapter is non-null. The fragment's binding field is now typed ButtonState, and the LambdaDispatcher case that hides the fab reads it the same way. The adapter's update method is called submitList, while k is an unclear name. So this spot needs the same two renames and nothing else.

I keep the logic as it is. The empty and non-empty branches stay, and the button is still updated before the adapter null check, so a missing adapter still leaves the button correct. Other callers of the binding or of k probably need the same pass. A test should emit an empty list and then a non-empty list, with and without an adapter. It should check the button call in each case, and check that submitList receives the list only when an adapter exists.